When a task's comment discussion has more comments than fit on one page, the comment screen gives no way to load the rest. The "load more" footer stays hidden, so users only ever see the first page. It should show whenever more comments exist than one page holds.

In PageExpandableListView, the load-more switch is set with setLoadMoreEnabled(getPageSize() >= getTotalCount()). That is backwards. The footer is turned on only when everything already fits on one page, and turned off exactly when there is more to fetch. The fix is to flip the comparison to getPageSize() < getTotalCount(). I keep the existing setHasMore(!isLastPage()) call next to it as it is. I'm not reusing isLastPage for the footer, because I haven't checked how it is computed and I don't want to widen the change. In the same class, the path that drops the last item and steps back a page calls setCurrentPage(getPageSize() - 1). That mixes up page size with page index. It should be getCurrentPage() - 1.

To pin this down, I'm adding a test to TaskCommentActivityTest. It serves the two-comment response but with totalCount raised to 25, opens the activity, takes the last row from the inner list's adapter, and asserts that pull_refresh_load_more is VISIBLE. It reads the adapter from the ExpandableListView because the footer probably sits there, not in the expandable adapter.